Two layouts use data binding but are not registered with the central binding mapper. One is the tab screen that shows a row of up to five radio-button tabs above a web page. The other is the settings row item. Today, asking the binding framework to bind or inflate either layout fails at runtime, because the mapper has no entry for it, so neither screen can be built through data binding. Both layouts should resolve to their binding classes when looked up by layout resource and by layout tag, just as the other registered layouts already do.

DataBinderMapper is the lookup the binding framework goes through. Given a layout resource id, its switch returns the matching binding class's bind(view, bindingComponent), covering layouts such as comment_action_bar, image_tv and the layout_search_item_* entries. A second switch maps tag strings of the form "layout/<name>_0" back to R.layout ids. Neither switch has a case for fragment_radio_group or layout_setting_item. The binding class for the radio-group layout is being introduced alongside this file: it exposes rgs and rb0 through rb4 and declares no variables. Without mapper entries, DataBindingUtil cannot route either layout to its class, so the bind and inflate helpers have nothing to return.

The fix is to register both layouts in both switches and add their imports. Each case goes in alphabetical order, matching the existing entries, so fragment_radio_group falls after comment_action_bar and layout_setting_item falls after layout_search_item_hot. I follow the existing pattern rather than trying anything like generic reflection, because every other layout is handled with an explicit case and the mapper has no other mechanism. The tag string must be exactly "layout/fragment_radio_group_0" and "layout/layout_setting_item_0". The tag is written into the root view at inflate time, and a mismatch would make the reverse lookup fail, so DataBindingUtil would throw an IllegalArgumentException.

Other changes are needed too. LayoutSettingItemBinding must exist with a matching static bind method, and both layout XML files need a <layout> root so they produce tags. Those probably live elsewhere and still need checking. A test should inflate each layout through DataBindingUtil and assert it gets the expected binding type. For the radio-group binding, it should also check that rgs and rb0 through rb4 are non-null.